Several listener callbacks in the order applicant edit screen still use meaningless parameter names like i, i1 and i2. This applies to the address fields' text watchers and to the personal/company radio group handler. It makes the code hard to read, especially the branch that switches applicant type. Please rename these parameters to match the Android framework's documented meanings. Behaviour must stay exactly as it is. Other files get the same tidy-up.

The two TextWatcher instances on etApplicantEditNormalAddress and etApplicantEditEnAddress declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide which int is which. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The callbacks I am touching have empty bodies, so the names are only documentation today. Anyone adding logic later could still easily swap them.

The onCheckedChanged handler is the more important case. It compares i against R.id.rb_personal and R.id.rb_company. For rb_personal it sets applicant type 0, and for rb_company it sets type 1. Each branch adjusts the certificate type when the book type is 1, using the > 3 and < 3 bounds, and the personal branch then calls updateApplicantTypeViews. Naming the parameter checkedId, as the RadioGroup listener contract does, makes those comparisons read as what they are.

I am doing a pure rename rather than restructuring, for example into a switch or with extracted methods, because the request is readability without behaviour change. Renaming parameters in an override cannot affect dispatch, since Java matches on types alone. I have to catch every use of i inside onCheckedChanged, including the else-if. A leftover reference would no longer compile, which protects me. Nothing new needs testing. A check that toggling the radio buttons still flips the applicant type and remaps certificate types would be the sanity guard.